The cache request-type enum in app.cache3 is called CachePolicy2. The name reads like a second version of CachePolicy, and it hides that the type says whether a request is served cache-first or network-first. It should get a descriptive name that everyone who builds a CachePolicy can use.

Right now the CachePolicy data class has a cacheRequestType field typed as CachePolicy2, with CacheFirst as the default. Callers pick CachePolicy2.CacheFirst or CachePolicy2.NetworkFirst: here in LoadMessageTemplates, in the dashboard loaders, and in the carrier list. The GraphQL and REST request paths compare against CachePolicy2.CacheFirst to decide whether to read the cache before going to the network. The field is already named cacheRequestType, so renaming the enum to CacheRequestType makes the type match the field. Other names are possible, but this one follows what the code already calls the concept.

This is a pure rename, so every import and every qualified reference has to move together. That includes callers I won't open in this pass, which still need a sweep for leftover CachePolicy2 uses. Behaviour should not change at all. The existing cache-first and network-first tests should still pass, and compiling the project is the real check.